In the Radio192167 player screen, the two helpers that control the blinking current-time display have names that say the opposite of what they do. The one called when playback pauses is named as if it pauses the blinker, but it starts the blinking. The one called for playing, stopped and completed is named as if it resumes blinking, but it ends the blinking and shows the time again. Anyone reading the state handling gets the wrong picture. The names should match the behaviour, and what users see must stay exactly as it is now.

Right now `pauseBlinker` calls `blinker.start()` when a blinker exists. It runs in the Paused branch of the state listener and in the two places that check for a paused state of the current playlist. `resumeBlinker` runs for the completed-track branch (the one that resets the seek bar to 0), for Stopped and for Playing. Its body checks `blinker` and `currentTimeView` and, as its comment says, makes the time visible again so it does not stay hidden if the blinker stopped in its "off" phase. So it probably stops the blinker as well. The behaviour is what we want: blink while paused, steady time otherwise. Only the names are backwards, named for the playback event rather than for what happens to the blinker.

I'll rename them to match their bodies: `startBlinker` for the paused case and `stopBlinker` for everything else. The method bodies and every call site stay where they are, so nothing at run time changes. The other option is to leave the names and swap the bodies. That would mean moving the comment and the visibility reset between methods, which is more churn for the same outcome and easier to get wrong. Renaming keeps the logic as it is.

Every caller has to follow the rename. That covers the early update path that calls `updateNowPlaying` and then checks for Paused, the completed, Stopped, Playing and Paused cases in the state switch, and the broadcast receiver branch that checks for a paused state after refreshing now-playing. If one is missed, the build fails, which is fine. What must not happen is swapping a call's meaning: each old `pauseBlinker` call becomes `startBlinker` and each `resumeBlinker` becomes `stopBlinker`. The Radio192125 screen has the same mix-up with `startBlinkTask` and `stopBlinkTask`, and the same rename there keeps the two screens consistent. Other player activities probably copy this pattern too and are worth a look.

Since nothing at run time changes, a test should pin down the current behaviour. After a Paused state the current-time view blinks. After Playing, Stopped or a track completing, the blinking stops and the time view is visible, including when blinking was interrupted while the view was hidden. A test with a paused playlist on screen at load or on the playlist broadcast should see blinking start.